The network-failure handling in AddressBook has misleading local names. The "no internet" dialog is stored in a variable called localeFaliedPopUp, which is misspelled and says nothing about locales. The button taken from it is called positive, but it is the negative button. Anyone reading or changing these failure paths has to stop and work out what the names mean. Both places where the dialog is built should use names that match what the objects are, with no change to what the user sees.

In AddressBook there are two failure callbacks, and both build the same "No Internet Connection.." AlertDialog when the throwable is an IOException. The dialog cannot be cancelled. Its only button re-sends the request. In each callback the dialog goes into a local named localeFaliedPopUp. After show(), the code calls getButton(AlertDialog.BUTTON_NEGATIVE), stores the result in a Button named positive, and sets its text colour to black. The dialog name is misspelled and talks about a locale that has nothing to do with this code. The button name says the opposite of what the code fetches. That is exactly the kind of mismatch that leads someone to "fix" it by switching to BUTTON_POSITIVE and breaking the colouring.

I am only renaming: the dialog becomes noInternetDialog and the button becomes negative, in both callbacks. The alternative the code suggests is pulling the duplicated builder into a shared helper. That is a bigger change, and it would touch the retry wiring that differs between the two callbacks, so I am leaving it out of this pass. The getButton call stays after show(), because the button only exists once the dialog's views are created. The existing comment about that stays as it is.

Nothing else in this file changes behaviour. The title, message, cancelability and retry branches stay the same. The same cleanup of vague names is going on elsewhere: MyOrder and MyOrderDetails rename the response local from clear to str_response, and SmsReceiver drops a call whose return value was discarded. Since there is no behaviour change, a test would only need to check that on an IOException the dialog still appears and its negative button text is black.